Audio in an article body plays on a player that belongs only to the composed controls. The player is created per URL and released as soon as the controls leave the screen. That means audio stops whenever the user scrolls or navigates away, and it never goes through the app's media playback service. What's wanted is for an article's audio to be handed to the playback service when the user chooses to play it. The on-screen controls should then drive that service's player, so playback is no longer tied to the article view.

Right now `audioControls` remembers a `VideoPlayerHandle` keyed on the URL. It gets it from `viewModel.playerFor(url)`, the same per-URL map the video overlay uses, and a disposable effect calls `viewModel.release(url)` when the controls go away. The seek back, play/pause and seek forward buttons always bind to that local player, which is prepared with the URL eagerly. The lifetime of the audio is therefore the lifetime of the composable. That is the root of the problem: there is no path to the playback service at all.

I'm moving audio onto the service instead of building a second local-player path. The view model gets `play(url)`, which records `audioUrl` and runs the play request through `CoroutineStep` with an `AudioPlayRequest`. It also gets `audioPlayer(url)`, which returns the service's connected player only when it is playing that same URL. Until that player exists, the composable shows a single Play button, labelled with the existing `playpause_button_play` string. After that it shows the three familiar buttons on the service's player. The two branches go in separate replace groups (1 and 2), and one `end` call closes whichever opened, so the composer's slot table stays consistent when the branch flips. The remember/dispose logic goes away entirely, because the controls no longer own a player. The view model's `onCleared` also releases the service controller.

For edge cases, a second audio element in the same article has to keep showing Play while another URL is playing; the URL check in `audioPlayer` handles that. The player only appears once the connection listener sets `PlaybackState.player`, so the UI has to recompose off that state. A test should open an article containing audio and click Play. It should then check that the service receives the item and that the seek and pause controls replace the Play button.